When the life history screen opens for a Griel bird, it should list every sighting the Griel website holds for that bird, including ones that were sent without a date. A dateless record should still appear in a fixed, predictable place among the bird's other sightings. It must not be dropped, and it must not break loading of the rest of the history.

The network test already covers the life history path for a CRB bird. After uploadAll, the stub gains a later sighting by another observer, and the test checks the CRB entry's location names and observer matches. The Griel bird gets no such check. Nothing pins down what happens when the Griel website returns a record with no date. The website probably accepts such records, so the app has to cope with them. A missing date field could fail to parse, get filtered out, or end up in an arbitrary place when the history is sorted. Whichever of these the Griel mapping does now still needs a look.

I want the test to seed this case through the real API rather than a stub-specific helper. It calls repository.grielApi.upload with a GrielObsList holding one GrielObservation. That observation uses the test's Griel credentials, ring centre NLA, metal inscription L123456 and location "Heath", and it has no date. I then pick the life history whose obs.project is "GRIEL" and assert that its location names are exactly "Heath" then "Garden". Garden is probably the bird's own uploaded sighting. The assertion fixes both that the dateless record is kept and that it sorts before the dated one. If the production mapping or ordering does not give this, that code needs adjusting to match. The CRB assertions stay as they are.